When the tomography statics updater applies shot and receiver static values, it records each value only in the error log, not in the database. Each accepted static should be written to the stored trace data so the database matches the table and grid after an update.

At present, both the shot and receiver loops check that a computed staticValue lies strictly between -3000 and 3000. If it does, they put it into the table at row and column and then call getErrorLog().record with strings[4] or strings[7], strings[8], the trace index and the value. So the only lasting record outside the table and grid commit is a log entry, and the database row for that trace never gets the new static. That is the bug. I'll swap each log call for database().updateDoubleRow with the same arguments. These look like table, column, row key and value, though I still need to confirm that strings[4], strings[7] and strings[8] map to those and that a method with that signature exists on whatever database() returns. If it doesn't exist yet, it has to be added alongside.

The range filter stays as it is, so out-of-range statics are still skipped in both the table and the database. A test should run both shot and receiver updates with values inside and outside the bounds. It should check that only the in-range values reach the expected database rows, keyed by traceIndex, and that values of exactly ±3000 are excluded.